On the home screen, the tab pager and the category grid misbehave after the home fragment's view is recreated, for example when returning to it. Pages can show stale or missing content, and the spacing between category items keeps growing. The home screen should look and behave the same every time it is shown.

`initViewPage` builds `FragAdapter` with `getFragmentManager()`. That is the manager of the host that owns `HomeFragment`, so the page fragments live outside this fragment's lifecycle. When the view is torn down and rebuilt, the old pages are probably still attached to the outer manager, which gives stale or blank tabs. Passing `getChildFragmentManager()` scopes the pages to `HomeFragment`, and that is the usual way to nest fragments inside a `ViewPager` in a fragment.

The category setup calls `addItemDecoration` on `rvCategory` each time it runs. If the same RecyclerView is reused, the `HomeCategoryItemDecoration` offsets pile up. I would rather guard with `getItemDecorationCount() == 0` than remove and re-add, because this grid only ever has this one decoration. The adapter and layout manager are still reassigned each time, which is harmless. A test should recreate the view more than once and check two things: the decoration count stays at one, and the pager fragments belong to the child manager.